The seasons row on a show's page colors the tapped season in the theme color and grays out the rest, with the first season highlighted at the start. This highlight is no longer wanted. Every season should look the same. Tapping a season should only switch the episode list below, without restyling or redrawing the whole row on each tap.

Today `SeasonsAdapter` keeps a `selectedPosition` that starts at 0. `onBindViewHolder` picks between `default_theme_color` and `color_gray` by comparing the bound position to that index. `itemClick` updates the index and calls `notifyDataSetChanged()` before it hands the season to `mItemClickListener`. That full rebind on every tap, and the bookkeeping around it, exist only to serve the highlight. If the highlight goes, the field, the color branch and the notify call all go with it. I considered keeping the field and simply dropping the colors. That would leave dead state and a pointless refresh of the row on each click, so I remove all three together.

Once `setTextColor` is no longer called, the title color comes from whatever item_season.xml declares. I still need to check that layout. If it relies on code to set the color, every season could render in an unintended default, and the layout, or the companion changes in other files, should give it a proper neutral color. The class comment should also stop describing selection and the first season starting selected. A test should confirm that clicking any position passes the matching `Season` to the listener. It should also confirm that all bound titles keep the same color no matter which season was clicked.